StockAvailTask is hard to read because of its one- and two-letter local names. The constructor takes `h` and `a`. The messages and bundles are `m`, `msg` and `b`. The two maps are `hm` and `thm`, and nothing in those names tells a reader that one holds the product's title and description and the other holds a per-store status row. I want these renamed to descriptive names that match the rest of the stock-availability code. Behaviour must stay exactly the same: the same keys go into the results, the same "total" count is sent, and the same error paths run.

In its `run` method, StockAvailTask parses the stock page and fills `activity.results` with maps keyed "TITLE" and "DESC". It then sends the handler a Message whose `obj` is a Bundle holding "total". The first map, `hm`, comes from the first element of `productList`. It takes the decoded title and a description that has `<br/>` stripped and runs of two or more whitespace characters collapsed to one space. After that, the loop builds one `thm` per later element of `productList`, each with a title and a plain decoded description. Both error paths, the network failure that sets `noNetwork` and the retrieve failure that sets `retrieveFailure`, send a fresh Message with "total" set to 0.

The code works, but it is hard to follow. `hm` and `thm` look like the same kind of thing, yet one is the product header and the other is a status row. `m` is obtained at the top and used only on the success path, while the failure paths obtain their own `msg`. The constructor parameters `h` and `a` only make sense to someone who already knows the field types. I'll rename them so the intent is visible. The constructor parameters become `handler` and `activity`, assigned through `this.`, the same way I'm doing it in StockAvailHandler. `m` becomes `result`, each `b` becomes `data`, `hm` becomes `productEntry`, and `thm` becomes `statusEntry`. I'll keep `msg` in the failure branches because it is already readable.

While I'm here I could have gone further: merge the two identical error blocks into a helper, or reuse the top-level Message on every path. I'm leaving that for another time. This pass is a rename only. If I change which Message object is sent, or when it is obtained, a reviewer has to check behaviour and not just names. Keeping the three Bundle constructions as they are means each path still sends exactly what it sends now.

One thing needs care. Once the constructor parameters shadow the fields, any assignment written without `this.` would assign the parameter to itself and leave the field null. The NPE would only show up when `run` touches `activity` or `handler`. So both assignments must use `this.`. The variable scopes are otherwise safe. Each `data` Bundle lives in its own branch block, and `statusEntry` is declared fresh inside the per-row loop, just as `thm` was, so each row still gets its own map. `productEntry` is added to `activity.results` only when `cnt` reaches 1, which is unchanged. The `break` after the add is also unchanged.

The same kind of cleanup goes into neighbouring classes in this pass: StockAvailHandler's constructor, ZentanorStockAvail's background id, ImageAdapter's TypedArray, ProductParseTask's class-string variable, and several locals in ProductImageView and ProductDetailView. None of those touch this file's interface. StockAvailTask's constructor signature keeps the same types and order, so its callers don't need to change.

For tests, what matters is that the output is identical. Given a stored page with a product block and a few status rows, `activity.results` should hold the product map first, with the whitespace-collapsed description, followed by one map per status row. The handler should receive a Bundle whose "total" equals `results.size()`. A network failure and a page without the expected structure should each set `hasError`, set the matching error string, and send "total" as 0. A constructor test should confirm that `handler` and `activity` are actually stored, which guards against the shadowing mistake.